The recycle bin screen needs an expanded/collapsed state to read, but the settings class has no source for it, so that UI cannot be wired up. There is no user setting for it yet. Until there is one, the recycle bin should always show as expanded.

In AppSettings, each UI toggle reads from a Flow, such as optionFlow backed by autoBackupEnabled, or textFlow and lastTimeFlow mapped from dataStore.data. Nothing exposes the recycle bin's expanded state, so the screen code that probably collects it has nothing to bind to. I could add a DataStore key and map it like the others. But there is no persisted setting for this yet, and a stored key now would mean a migration question later. So I expose expandedFlow as flowOf(true), a constant that emits once and always reads as expanded, with a comment saying why.

I mark it @JvmField because the consumer probably reads it as a plain field, perhaps from Java. flowOf needs its import. Callers that expect a toggle must not assume it ever emits false. A test should collect expandedFlow.first() and check that it is true.